The approve screen's session handling is written against bare numbers rather than names. It picks its reply by the position of the outcome inside the outcome enum, sets the activity result with a literal 0, and records the "location services off" error as the literal 105, both here and in the base activity. Reordering or adding an outcome would quietly send the wrong reply, or make the reject path recurse forever, and nobody reading the code can tell what the numbers mean. The behaviour should stay exactly the same, but the code should say what it means.

Right now handleSessionAction switches on session.state.ordinal(). Case 0 returns, 1 runs the approve path with the optional authenticator, 2 rewrites the state to REJECT_NO_FRAUD and calls itself again, and 3 and 4 send the reply. The comment on case 2 admits how fragile this is: if REJECT_NO_FRAUD ever landed on ordinal 2, the recursion would never end. The mapping from number to meaning lives only in the enum's declaration order, which is far from this code.

I'll switch on the enum itself, with cases UNKNOWN, APPROVE, REJECT_INITIAL, REJECT_NO_FRAUD and REJECT_FRAUD. I'm assuming those constants are declared in that order, so each name replaces its old ordinal one for one. That needs checking in PendingSession.SessionOutcome before I commit. With names, the recursion ends on its own: after REJECT_INITIAL the call always comes back with REJECT_NO_FRAUD, and that case only calls sendReply. So I'll rewrite the comment to say that instead of warning about ordinals. I could add a default branch, but I'll keep the set of handled outcomes as it is. Any outcome without a case still does nothing, as before.

The literal 0 passed to setResult becomes RESULT_CANCELED, and the old comment explaining the 0 goes away. The 105 error code becomes a named constant on LocationTracker, LOCATION_ERROR, set to 105. BaseActivity assigns the same code, so it changes too. Other places that compare errorCode against 105 probably exist and need a look. The other codes, such as 100 and 103, I'm leaving alone for now. A test should cover each outcome. REJECT_INITIAL should end with state REJECT_NO_FRAUD and exactly one reply. The cancel path should still return RESULT_CANCELED with the session extra. The disabled-location branch should still set errorCode to 105.